Every screen that reads a cached value from DataStore.get has to write an explicit cast to the expected type. This is noisy and repetitive, and collection lookups draw unchecked-cast warnings. Callers should get back the type they assign to, with no cast written at each call site.

Today DataStore.getInstance().get(key) probably returns Object, so each caller casts. In initData here, CacheKeys.CYCLE_PIECE is cast to CyclePieceEntity, and CYCLE_PREF_LIST is cast to ArrayList<CycleCountPrefEntity>. The same pattern repeats across the cycle-count, replenishment, receipt, transfer and stock-adjust screens. I plan to make get generic in its return type, inferred from the assignment target, and then drop the casts at every call site. The other route would be a typed key per cache entry. That would touch every CacheKeys constant and the put side too, so it is far more work for the same result.

Behaviour should not change. A wrong type still fails with ClassCastException, now thrown where the value is assigned. A missing key still yields null, so configList.get(configIndex) still throws if the list is absent. The generic method itself probably carries one suppressed unchecked cast. getInt stays as it is. Every caller has to compile without casts. A test should confirm that a stored list and a stored entity come back unchanged through get.